The order photo upload request is built in two places: in OrderPhotoPresenter when a photo is taken, and in the background upload task that retries stored photos. Each place lists the same request fields by hand. If the fields drift apart, the server gets different data depending on which path sent the photo. Both paths should send exactly the same request.

Right now OrderPhotoPresenter.uploadPhoto compresses the bitmap to JPEG at quality 90. It then calls WinProtocolOrderPhoto.upload with a body it builds inline: orderNo, photoName, photoPosition, photoTime, latitude and longitude, all taken from the WinPhotoInfoEntity. OrderPhotoUploadTask.start builds the same body word for word for its pending photos, using the application context. The two copies happen to match today, but a field added or renamed in one would quietly be missing from the other.

I'll put the body construction in one static method on OrderPhotoUploadTask. It takes a Context, the photo entity and the JPEG bytes, and it returns the protocol object. Both callers then use it. The presenter keeps passing mActivity as the context, and the task keeps passing WinBase.getApplicationContext(). Each caller still sets its own callback, so success and failure handling stays where it is. I chose the task class over the presenter because the background path must not depend on a UI class. A test should check that both paths produce the same field names and values for a given entity.